The view binding classes look up their child views through an unclear helper, p0_2.s from package x2, and some also implement an unclear interface, a_2. That makes them hard to read and ties them to something outside the standard view binding library. They should use the standard AndroidX view binding lookup, and keep behaving exactly as they do now.

Today FragmentCustomPhotoThemeBinding.bind finds bg_shadow, image_bg, image_bg_blur and ly_image by calling p0_2.s(view, i). It checks each result for null, with i tracking the current id, and builds the binding only when all four exist. The class already implements androidx.viewbinding.ViewBinding, so the only odd piece here is the lookup helper. It probably does what ViewBindings.findChildViewById does, but its name gives no hint of that. I'll swap the import for androidx.viewbinding.ViewBindings and route each lookup through findChildViewById. The casts, the nested null checks and the constructor call stay as they are, so behaviour is unchanged provided the two helpers really are equivalent. I should confirm that before relying on it.

I'm doing the rest of the binding classes in the same pass, not file by file, so x2.p0_2 isn't left half-used. Where a class implements a_2 with a b() method, it switches to ViewBinding and getRoot(). Callers of b() need to be checked and updated. A test should confirm that bind succeeds on a full layout, and that a layout missing one of these ids still takes the missing-view path.